When a web page calls the bridge's "config" action with an appConfig payload, nothing confirms that the page's settings actually reach the registered config service. An intercept blacklist sent this way should make the service treat matching URLs as intercepted, and the page should receive a successful callback. This path needs to be covered so that regressions in it are caught.

The existing tests build a DGConfigServiceImpl directly and check isInterceptUrl against loaded configuration. Nothing exercises the path a page actually takes: a JS call to the "config" action goes through the bridge disposer, which probably looks up IDGConfigService through DGServiceManager and merges the appConfig into it. If that lookup or the merge broke, the unit tests would still pass. I want a test that registers a fresh DGConfigServiceImpl under IDGConfigService with an empty key, builds a page with BridgeTestSource.create on the Robolectric application, and calls bridgeInvoke with a JSON message whose param is itself a JSON string holding an appConfig with an interceptList blacklist pattern.

The test should pin down two things. First, the callback script sent back to the page contains {"res":"1", which marks success for callbackKey 1. Second, the service afterwards reports the blacklisted URL as intercepted. Building the service myself and registering it, instead of relying on whatever the manager holds by default, means I assert against the exact instance the bridge mutated. The registration is global, so I have to unregister in a finally block. Otherwise a failure would leak the service into other tests. The nested escaping in the param string is easy to get wrong, so I include the first script in the assertion message.